The editing screen's code is hard to follow because of misleading names and bare magic values. The image passed to a new shape view and used as its thumbnail is called `yourSelectedImage`, even though it is the masked version. The text-sticker options are named `applyTextShader` and `applyTextShader2`, although one is a pattern and the other a colour combination. Layout rules and SharedPreferences calls pass raw `-1` and `0`. I want these to read clearly, with no change in behaviour, so future edits to shapes, text stickers and saved preferences are less error-prone.

Today the shape-adding path takes the picked `bitmap`, stores it in `currentBitmap`, and passes it to `createShapeBitmap(shapeIndex, bitmap)`. The result is named `yourSelectedImage`. That result is what the `ShapeView` is built from and what `setThumbnail` receives, while `setOriginalBitmap` gets the unmasked `bitmap`. Because the masked result carries a name suggesting it is the user's raw pick, it is easy to confuse the two when reading how a `ShapeItem` is filled in. I will rename it `maskedBitmap`. The constructor call and the thumbnail call both use it, so both references change together.

The text-sticker path is the worst offender. In `onActivityResult` the extras "TEXT_PATTERN_POS" and "TEXT_PATTERN_ENABLED" are read into `selectedTextShader` and `applyTextShader`. "TEXT_SHADER_POS" goes into `selectedTextColorCombination`, and "TEXT_SHADER_ENABLED" goes into `applyTextShader2`. The "2" suffix hides the fact that this flag pairs with the colour combination, not the pattern. I will rename the pair to `selectedTextPattern` and `applyTextPattern`, and the flag to `applyTextColorCombination`, so each value matches the extra it comes from. The same names go on the parameters of `addStickerText` and at its calls to `setshader` and `setColorCombinationShaderAddText`. I am not renaming the intent extra keys. They are a contract with whichever activity produces the result, and changing them would need the sender updated too, which is outside this cleanup. The argument order of `addStickerText` stays the same, so the call site and the method signature only need consistent renaming. I still need to check that nothing else calls `addStickerText`.

In the clipart path, a `Drawable` is stored in a local named `bitmap` and then passed straight to `addClipArt`. The name is plainly wrong for a drawable. Rather than invent a better name for a value used once, I will inline `ContextCompat.getDrawable(getApplicationContext(), id)` into the `addClipArt` call. This keeps it inside the existing try block, so any exception is still caught and printed as before.

Next come the magic numbers. `layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on -1 being the framework's "true" for verb rules. `RelativeLayout.TRUE` is exactly that value and says what it means. Similarly, `getSharedPreferences("NAME", 0)` in both `saveIntegerArray` and `loadIntegerArray` relies on 0 being private mode. `MODE_PRIVATE` has the same value and is available to an Activity. Both substitutions compile to identical constants, so centring and stored preference data are unchanged. Both preference methods must switch together so they clearly read the same file in the same mode. The preference file name "NAME" and the "Count_" key prefix stay as they are, because existing saved arrays depend on them.

Alongside this, MainActivity's share handler builds its intent with a fully qualified `android.content.Intent.ACTION_SEND`, although `Intent` is already used unqualified on the following lines. I will shorten it to `Intent.ACTION_SEND` for consistency. Since it is the same class, this is a pure readability change.

None of this should alter runtime behaviour, so the checks are about equivalence. A test should confirm three things. First, a text sticker returned with a pattern enabled and a colour combination disabled, and the reverse, reaches `setshader` and `setColorCombinationShaderAddText` with the right values. Second, the added shape's thumbnail is the masked bitmap while the original bitmap is the unmasked one. Third, an integer array saved with `saveIntegerArray` is read back identically by `loadIntegerArray`. A quick manual check that a new text sticker still appears centred covers the layout rule.